Radar alerts can jump straight from one camera to another, for example when a camera on a nearby road comes into range right after the driver passes one. When that happens, the camera just passed is never credited or penalised, and its closest distance carries over to the new camera. Simulations cause a similar problem. After a simulated run ends, real tracking can still credit or penalise the simulated camera. Each real camera passed should be judged once, on its own approach, and simulations should never touch the driver's profile.

Right now the clear-time check only runs when the alert disappears. While an alert is non-null, processing just overwrites lastActiveCamera with the current alert's camera and keeps folding distances into minDistToLastActiveCamera. So if the alert goes straight from camera A to camera B, A is never judged, and B inherits A's closest approach. B could then be credited as "passed" even though the driver was never near it. When I'm in the non-null branch, I'll check whether lastActiveCamera has a different id from alert.camera. If so, I judge that camera the same way the vanish path does. Within 180 m it gets the overspeed penalty if speedKmh exceeds its limit by more than 2, otherwise it is credited as passed cleanly, and the notification helper marks it cleared. Otherwise I just cancel the notification. Then I reset the minimum distance before recording B. I'd rather do it inline than restructure into a per-camera map, because the rest of the manager assumes one tracked camera.

The simulation leaves lastActiveCamera pointing at the simulated camera with a tiny minimum distance. The next real fix with no alert would then judge it. When the simulation job finishes, I'll cancel the notification and clear both fields. startSimulation also sets the active flag before it looks up a target camera, and returns with the flag still up when there are no cameras. It should drop the flag instead.

Tests should pin the switch case: an imminent alert at 100 m, then a fix 800 m from eg_desert_road. That should move the alert to the far camera and bump cleanRadarStreak to 1. Leaving the far camera's area should not credit it again. The simulation test should run long enough to get near the camera, then send one real fix and confirm that the radar-cleared total and the streak stay unchanged.